The ad code reads its shared debug settings from a holder with the unclear name `d_2` and field `b`. Call sites like the Mintegral interstitial loader are hard to read and grep. The holder and its field should have names that say they hold the debug configuration, with no change in behaviour.

Today `MintegralInterstitialAd.load` builds a log message and fetches `DebugSettings` from `com.bumptech.glide.d_2.b`. It then logs through `Log.d` only when `logEnabled` is set. Many other ad classes read the same static the same way: the IronSource loader, the banner loader, the full-screen listeners and `InterstitialAdManager`. Some check `useTestAds` to swap in test unit ids. Nothing is broken. The name `d_2.b` just says nothing about what it holds, so every reader has to trace it.

I am renaming the holder to `DebugConfig` and its field to `settings`, and keeping it in the same package. Moving it would force import and path changes at every site. In this file only the import and the one read change. The other readers get the same mechanical swap, and probably more files do too, so I still need a project-wide search for leftover `d_2` references. The compile is the real test. Beyond that, logging and the test-ad switches should behave exactly as before.